The address book adapter's constructor and delegate factory take parameters typed with unclear single-letter names, androidx.lifecycle.k and androidx.lifecycle.q. These don't read as real lifecycle types. They should use the proper androidx.lifecycle types so the code is readable and builds against the library. The same applies across the other adapters and request classes.

AddressBookAdapter accepts its lifecycle owner as androidx.lifecycle.k and its search source as androidx.lifecycle.q<String>, then hands the owner on to createAdapterDelegate, which is typed the same way. What these names refer to is unclear. They probably don't resolve against the public androidx.lifecycle API, so callers and readers can't tell what to pass. By usage, k is the lifecycle owner: UserCardListAdapter passes it to LiveData.observe. q<T> is a writable live-data source. I'll spell them out as LifecycleOwner and MutableLiveData<String>, and keep the parameter names, order and super call as they are.

The same renaming has to cover the sibling adapters, StarredFriendsAdapter and UserCardListAdapter. It also covers the request classes that import androidx.lifecycle.o, which becomes MutableLiveData. RedPacketGrabRequest takes a raw o, so it stays raw as MutableLiveData rather than gaining a type argument I'd have to guess. I should still check that nothing else references k, q or o. The real check is that the module compiles and that the existing call sites still type-check.